The technical card on the report details screen points at the design system's code icon by a name that no longer matches what the design package exposes, so the screen stops compiling. It should build again and show the same icon as before.

Right now this file imports `code` from the design package and passes `HxIcons.code` to the `HxIconWell` in `TechnicalCard`. Because the accessor comes in through an import, it is probably an extension on `HxIcons` declared in the design package. Icon and token names in that package are being renamed across the project: other screens move to `HxIcons.check`, `HxIcons.share` and `HxSize.splashWing`. The code icon, however, is now exposed as `Code`, so the lower-case name here no longer resolves. The import and the call site have to change together.

I could keep the old spelling with an import alias, but that would let this file drift from the design package's naming. So I reference `Code` directly in both places. I should probably check that nothing else in the file already uses the name `Code` and would clash with the new import, and that the design package declares only one `Code` symbol. Other uses of the old name elsewhere in the project still need a look. The check that matters is that the file compiles and that the technical card still renders its icon well beside the title and sentence.